When album art finishes loading after the player notification has been dismissed or cancelled (for example, playback stopped), the notification reappears with the art. The late art should only update a notification that is still showing, never bring back one that is gone.

Right now the Glide target's onResourceReady sets the bitmap as the large icon and unconditionally calls notificationManager.notify(412, builder.build()). The art usually arrives after build() has returned, which is why it re-posts under 412, the id MusicService posts it with. But if the service has cancelled the notification or the user swiped it away in the meantime, that notify re-creates it, leaving a stale player notification that nothing owns.

The fix is to check whether a notification with id 412 is still active before re-posting. I'll iterate notificationManager.getActiveNotifications() and only notify when one matches the id. getActiveNotifications needs API 23, so I should probably confirm the minimum SDK allows it. A plain boolean tracked here wouldn't catch the user dismissing it, so asking the system is better. A test should pin down that art arriving after cancellation does not post anything, while art arriving with the notification shown updates it.